Course-material PDFs are displayed through TBS. The app should instead show them with its own document reader, and the screen should tell the student which page they are on out of the total, for example page 1 of 3 for a three-page courseware.

Today a course-material PDF is downloaded into the app's file folder, kept there for later, and shown inside the file_view, with label_fail_tip hidden when loading works. The class comment says this display goes through TBS, and the test only checks that the kept file begins with "%PDF-1.4", that file_view is visible and that label_fail_tip is hidden. Nothing checks that the document was really rendered or how many pages it has. The reader change itself happens in other files, and I still need to look there at how file_view is wired. Here I update the class comment and make the test more exact.

What the test should pin down is that the reader shows its page position. The served courseware for this lesson has three pages, according to seed.json, so after opening, the screen text should end with "| 1 / 3 | ". Failing on a wrong page count shows that the PDF was actually parsed, which a visible view alone cannot show. The second open, from the kept file, should still work without a new download.